The ebook activities only download resource packs "in a Wi-Fi environment". Today the guard only checks that the Wi-Fi radio is switched on. A device with Wi-Fi enabled but not connected, for example one that is on mobile data, still starts the large resource download, which can eat into the user's data plan or fail. The download should start only when the device is actually on a Wi-Fi connection. Otherwise the user should see the existing "请在WIFI环境下进行下载" toast, and nothing should open. This should hold the same way across all the ebook level screens.

In this activity, openReadOrRecord and two other entry points each gate a resource download the same way. When BaseCommon.isNeedLoad reports a pack is missing ((0, 3) for books above index 3, and (0, 1) and (0, 2) elsewhere), they fetch the WifiManager and test isWifiEnabled(). A false result shows the Wi-Fi toast. A true result starts the download. The problem is that isWifiEnabled() only reports the radio state. With the radio on but no association, or with traffic going over mobile data, the check passes and the download goes out over whatever network is active.

The project already has NetworkUtil.getNetworkType in the service package. From how it is used, I take a return value of 1 to mean the active connection is Wi-Fi, though I should confirm that constant in its source. I'll keep the existing isWifiEnabled() test and also require getNetworkType(appContext) == 1, so the toast appears when either condition fails. That is a small, local change to each branch. It reuses the existing helper instead of adding ConnectivityManager code in every activity. It also leaves the toast text and the download calls in the else branches unchanged. I'll update the comment in openReadOrRecord to say "enabled and connected". The same pattern exists in EbookFiveFunctionLevelAActivity, LevelB, LevelC and EbookHuibenLibraryActivity, so they all get the identical condition for consistent behaviour.

Edge cases: if getNetworkType returns some other code when there is no active network, that simply counts as "not Wi-Fi" and shows the toast, which is the desired outcome. Levels 1 to 3 in openReadOrRecord bypass the check entirely, and that stays as it is. A test should cover four states. With Wi-Fi enabled and connected, the download starts. With Wi-Fi enabled but the active network on mobile data or absent, only the toast shows. With Wi-Fi disabled, only the toast shows. When no pack is needed, the book opens directly.